When a download finishes, the completion receiver looks at whichever download the system's download manager returns first, which may not be the one that just completed. It should examine the download named in the broadcast, so that status reporting and follow-up handling match the right file.

Today CheckDownloadComplete builds a DownloadManager.Query filtered only by status, and the filter covers every status: successful, failed, paused, pending and running. It then calls moveToFirst and reads the first row. With more than one download known to the manager, that row can belong to an older or still-running download rather than the one whose completion triggered the broadcast. The intent carries the finished download's ID in EXTRA_DOWNLOAD_ID, so I want to narrow the query with setFilterById using that value.

The intent may be null, or the extra may be missing. I'll fall back to 0, which probably matches no download, so the cursor comes back empty and the existing moveToFirst check skips the work. I'm keeping the status filter. A test should start two downloads, complete one, and check that the receiver reports on that one and not the other.